The favourites screen has no way to get the user's saved favourites as a live list. Anyone showing favourites has to query on demand and refresh by hand. The screen should get every favourite, newest first, and stay updated whenever the favourites table changes.

FavouriteUseCases bundles the use cases the favourites view model gets. Today it exposes adding and checking favourites, but nothing that returns the list. The view model already has a favouritesFlow StateFlow, which starts as an empty list and is probably filled by a ListUpdateCollector of kind 4. Upstream there is no source that re-emits when the table changes. The repository is already reachable through insertFavourite.repository, and I expect it to offer observeAll. I'll expose that flow directly rather than adding a separate use-case class, so the ordering and change tracking stay in the repository query.

Other code has to change with this. The view model needs to expose favouritesFlow under the names the collector and screen read. The collector's kind 4 and kind 6 branches should assign to the state flow's value instead of calling g. A test should insert two favourites and check that the flow emits them newest first. It should also check that a later insert or delete causes a fresh emission.